The all-electronic (数电) open-API invoicing flow has several correctness problems. Amounts are recalculated before discount rows are processed, so totals can disagree with the discounted detail lines. Replacing the pending-invoice record matches on billno rebuilt from the serial number, not the filter the method already uses to find that invoice. An extra-element date value that cannot be parsed is silently accepted. Extra-element validation errors name the bill by order number, while callers track requests by serial number. Fix these so results stay consistent and errors are traceable.

In the issuing entry point the method logs the serial number, then calls dataRecalculate, then processDetailDiscount, then clearDiscountRowInfo. Recalculating first means tax and amount figures come from detail lines that have not yet had their discount rows merged or adjusted. processDetailDiscount then changes those lines, so the figures no longer match them. I will run processDetailDiscount first and dataRecalculate right after it, ahead of clearDiscountRowInfo. That way the recalculation sees the final detail lines, and the discount-row information is cleared only after both steps have used it. I should still check that dataRecalculate does not fill in something processDetailDiscount relies on, such as a per-line tax amount the discount split reads. The method ordering suggests it does not, but that needs a look.

Further down, the method deletes the stored pending invoice and adds a new one through deleteAndAddNewWaitInvoice. It passes a fresh QFilter on billno equal to invoiceDTO.getSerialNo(). The method already builds invoiceFilter for looking up that invoice, and isDeleteDbWaitInvoice is probably set from that lookup. Building a second, different condition risks deleting a record other than the one that was found, or none at all if billno and the serial number ever differ. I will pass invoiceFilter so the lookup and the delete use the same condition. I need to confirm invoiceFilter is in scope and not null on every path that reaches this call, including the path where isDeleteDbWaitInvoice stays false.

In the extra-element validation, a date value is parsed inside a try block, and the catch only carries the comment "不用处理异常". So a non-empty value that is not a valid date passes through. The later null check on getExtraDate for type "2" only catches some of these cases, and it reports the wrong error: the value counts as "missing" when it is actually malformed. In the catch I will return BILL_PUSH_BILL_ERROR with the existing BillValidaterHelper_160 message, "单据%1$s的第%2$s行附加要素值格式有误。". This is the same text already used for a non-numeric value of type "1", so no new resource key is needed. I will do this only when extraValue is not blank. A blank value should still fall through to the existing empty-value checks, so the caller keeps getting the "不能为空" message for that case.

The other error returns in this loop format the message with bill.getOrderNo(). That covers the empty-field, wrong-type, length over 200, non-numeric and duplicate-name checks. Everything else in this flow keys on the serial number, including the log line and the pending-invoice lookup. An order number in the error therefore makes it hard for an integrator to match the failure to their request. It may even be empty when callers send only a serial number. I will switch all of them to bill.getSerialNo(), and use the same in the new format error, so every message in this loop names the bill the same way. The row index stays i + 1.

Other options the code suggests are less attractive. I could keep the order-number messages and only add serial numbers to the new one, but the messages would then be inconsistent. I could also reject any date parse failure regardless of content, but that would replace the clearer empty-value error for blank input.

Tests should pin down these behaviours. A bill with a discount row should have recalculated totals that equal the sum of the post-discount detail lines. Re-issuing the same request should remove exactly the pending invoice found by invoiceFilter. An extra element with a non-blank, unparseable date should return the format error with the serial number and the correct row. A blank date value should still produce the empty-value error. Each existing extra-element failure should report the serial number rather than the order number.